The Hilt base for ShareMyLocationActivity extends an in-project BaseActivity wrapper rather than the standard AndroidX FragmentActivity. Other activities and views are moving to FragmentActivity. This one should follow, so that fragment-manager lookups and Hilt injection use the standard AndroidX activity type.

Today Hilt_ShareMyLocationActivity extends app.remoteconfig.BaseActivity and implements GeneratedComponentManagerHolder. It creates the component lazily under componentManagerLock and injects members once the context is available, before onCreate. Elsewhere the codebase is dropping the FragmentHostActivity wrapper. PlaceSelectionView, NavigationLauncher and NavigationTripCompletedView now cast the context to FragmentActivity to get a support fragment manager. VMMapsAPI and AboutUsActivity extend FragmentActivity directly, and the testapp BaseActivity now extends FragmentActivity too. If this Hilt base stays on the remoteconfig BaseActivity, its class hierarchy no longer matches what those cast sites expect.

I could re-point it at the testapp BaseActivity. However, the other injected activities here extend FragmentActivity directly, so I do the same and only swap the import and the superclass. The injection flow itself stays as it is. What I still need to check is whether app.remoteconfig.BaseActivity added anything ShareMyLocationActivity relies on, such as a locale or theme hook in attachBaseContext. If it did, that behaviour has to move into the activity. A test should confirm that the activity is a FragmentActivity, that getSupportFragmentManager works from views hosted in it, and that members are injected before onCreate.